Picking an audio or subtitle track by preferred language fails or lands on the wrong track. The language score compares the requested language with the format's codec string, not its language, so real language matches never count. Scoring should reflect the track's actual language.

getLanguageMatchScore in LanguageTrackSelector is meant to rank a MediaFormat2 against a requested language string. Right now both the exact-equality check that returns 4 and the normalized prefix check that returns 3 read format.codecs. A codec string like an audio codec identifier will essentially never equal or prefix-match a language tag, so those branches are dead for real input. Scoring then falls through to the lower cases, where, going by the doc comment, a format only gets 1 when it has no language and "-" is allowed, else 0. The selector is probably choosing tracks by default order instead of by language.

The fix is to read format.language in both places and keep the comparison logic as it is. Null or empty languages are already covered, since normalizeLanguage's results are null-checked before the prefix test. A test should pin 4 for an exact tag like "en", 3 for a prefix match such as "en" against "en-US", and no match where only the codec happens to equal the parameter.